The OTP verification screen's module still takes the old order gateway as its remote service. The other screens (login, registration, telecom mobile, enter mobile) are moving to the shared API service. Verification should take that same service, so one remote client serves every auth step.

Today VerifyOtpModule imports data.OrderGateway and exposes it as its `service` field. Its constructor takes a BillingGateway for prefs, an OrderGateway, and a VerifyOtpActivity that it stores as a VerifyOtpView. Every sibling holder is being switched to data.ApiService: LoginRepository, RegisterInteractor, TelecomMobileGateways, and ServiceHolder, which imported api.OrderGateway. If this module stays behind, the verify screen needs a different object than the one built for the rest of the flow, and probably the wiring will not compile. So I swap the import, the field type and the constructor parameter to ApiService. I leave prefs, the view and the field names alone, so existing readers of `service` only see the type change.

I could keep OrderGateway and adapt it, but that would undo the point of the move. Whoever builds VerifyOtpModule must now pass an ApiService. I still need to check that ApiService offers the OTP-verify call this screen's presenter uses on `service`. A test should build the module with an ApiService and assert that the same instance comes back from `service`.